The system switch widget's GPS indicator is unreliable. It reads the location-provider setting directly and looks for "gps" in that string. On newer Android versions, or wherever that setting is empty or missing, the indicator crashes or shows the wrong state. It should report whether GPS is actually enabled.

Right now `isGPSOn` fetches `LOCATION_PROVIDERS_ALLOWED` with `Settings.System.getString`, even though the key is a `Settings.Secure` constant. It then calls `contains(LocationManager.GPS_PROVIDER)` on the result. On recent platforms that setting is deprecated and is probably not populated through `Settings.System`, so `str` can be null. A null there throws a NullPointerException when the widget checks GPS state. Even a non-null value is only a string heuristic for whether GPS is on.

A null guard, or switching to `Settings.Secure`, would patch the crash but would keep the deprecated setting. Asking `LocationManager.isProviderEnabled(GPS_PROVIDER)` gives the system's own answer and works across versions, so I'll use that. It also collapses the if/else into a single return.

The new Robolectric widget tests will probably rely on this path not crashing under the shadowed environment. A test should pin that `isGPSOn` follows the `LocationManager` provider state when it is toggled both ways.